The lambdas in PresencePoller that check whether an entry is the local user all use the single-letter parameter `a`, even though they run over peers in one place and contacts in others. Readers have to guess what they hold. Give them names that say what each one is, with no change in behaviour.

Three lambdas in PresencePoller compare `userId()` against `self`. The first is the comparator that sorts `peers` so the local user goes to the end. The second sorts the merged `contacts` list. The third is the `anyMatch` that sets `includesLocal` over `limited`. Each one calls its parameter `a`, which reads like the first half of a two-argument comparator. That is misleading, because `Comparator.comparing` takes a one-argument key extractor. The name also says nothing about whether the element is a peer or a `ChatEngine.Contact`.

I rename the parameter to `peer` in the lambda over `peers`, and to `contact` in the two over `contacts` and `limited`. It is purely a rename. The boolean key, the stable-sort behaviour the comments rely on, and the cut to the first 128 all stay the same. I considered pulling out a shared predicate, but the element types probably differ, so plain renames are enough. Nothing else needs to change, and no new test is needed. Existing coverage of the ordering, with self sorted last, should keep passing.